Restoring triggers from the cloud breaks on anything unexpected. If the server's reply is not the expected nested JSON, or lacks a field, the restore thread throws instead of telling the user. If one trigger in the payload is missing a field, the local triggers may already be deleted and only partly replaced. The trigger list also leaves a card blank when its linked action no longer exists. A failed restore should show a clear message and leave local triggers untouched. A deleted action should still leave a readable card. The same should hold for the other cloud restores.

Today the restore thread parses the reply in steps that can each throw. It builds `JSONObject(response)`, reads `getString("data")`, and parses that string again, all with no guard. Only the empty-response case is handled, by returning quietly. An HTML error page, a truncated body, or a reply without "data" throws inside the thread, probably taking the app down instead of showing a toast. With no sync password, the plain branch uses `json.getString("data")`, which throws the same way when the key is missing.

The worse problem is the order of work after parsing. The "triggers" array and the "change" token are read before `App.triggerDao.deleteAll()`, and the comment promises the local triggers survive a bad payload. But each trigger's fields (`trigger_type`, `trigger_name`, `text`, `action_id`, `validTime`, `iconName`) are read inside the insert loop after the delete. One malformed entry in the middle leaves the table cleared and half refilled, and the change token is never stored. So the next sync works from a stale token.

To fix it, I build every `Trigger` into a list first. That goes in the same try block that reads the array and `json.getLong("change")`. Any failure shows "Can't read data from cloud!" and returns before anything is deleted. Only then do I run `deleteAll`, insert the list, and store the token. I could catch errors around the loop instead. But rolling back after a delete would mean snapshotting the old rows, and building the list first gives the stated guarantee for nothing. I wrap the outer two-level parse in the same way, with the same toast, so there is a single message for "the reply isn't what we expect." I switch the no-password branch to `optString("data")`. A missing key then gives an empty string, which the existing `JSONObject(data)` catch already turns into a toast rather than a crash. The message there is the sync-password one, which is a bit off for this case but harmless.

After a restore, only `reloadCardView()` runs today. Every other change in this screen also refreshes the active trigger set, so I call `App.updateTriggers()` on the UI thread before reloading. Without that, the restored triggers probably wouldn't take effect until something else refreshed them.

The card binding has its own gap. When `data.action_id` is non-zero and `App.actionDao.getById` returns null because the action was deleted, the binder returns early. The card's text views are never set, so it stays blank or may keep a recycled card's text. Instead I still fill in `trigger_name` and show the action name as empty, so the card remains identifiable and can be removed. The `action_id == 0` path is unchanged.

The same two-level parse and delete-then-read-per-item pattern exists in the HTTP action, NFC tag and local notification restores. Those get the same treatment, with the same toast text and `optString` in the plain branch, so all cloud restores behave alike. Tests should check these cases. A non-JSON reply, or one without outer "data", shows the toast and leaves triggers and the token untouched. A payload where a later trigger lacks `iconName` leaves every existing trigger in place and the token unchanged. A valid payload replaces all triggers, stores the new token and refreshes the active triggers. A trigger whose action was deleted still renders its name with an empty action name.